Several Kodein binding factories and providers in the app module reach their DirectDI through a downcast to DirectDIAware. That downcast can throw ClassCastException at resolution time. They should use the binding receiver's own directDI directly, so each dependency lookup works without relying on a cast.

Right now StickerImageUrlTemplateRepositoryProvider, like its sibling factories (ABTestServiceFactory, ResourcesFactory, LocaleRepositoryFactory, FaceRepositoryBinding and others), takes a NoArgBindingDI<*> and casts it to DirectDIAware to get directDI. The comments next to these casts warn that they throw ClassCastException when the receiver isn't DirectDIAware. The cast is probably redundant: these files call directDI only after casting a NoArgBindingDI to DirectDIAware, but the receiver type should expose directDI itself. The cast only adds a failure path and an extra import. I will confirm that the Kodein version in use has NoArgBindingDI exposing directDI. If it doesn't, the replacement won't compile.

The fix is to read singleton.directDI directly, remove the DirectDIAware import, and delete the comment about the cast. I'll leave the untagged Context lookup and its TypeReference-based token as they are. Every factory that uses the same pattern needs the same edit, so the app module stays consistent. A test should resolve StickerImageUrlTemplateRepository from a real DI container with a Context bound, and check that construction succeeds.